The SDK's utility classes (DeviceIdUtil, PhoneInfoUtil, SettingsStore) now live under a renamed package, fm.qingting.qtsdk.utils. This file still imports them from the old fm.qingting.qtsdk.util package, so it no longer compiles. It needs to point at the new location so the build works again.

This file pulls DeviceIdUtil, PhoneInfoUtil and SettingsStore from fm.qingting.qtsdk.util. Those classes have moved to fm.qingting.qtsdk.utils, so the old imports no longer resolve and the file fails to build. The fix is just to repoint the three imports. The classes' simple names stay the same, so nothing in the body of the file needs to change. The other qtsdk imports, such as CarrierUtil, QTConstant, QTSDK and QTUserCenter, are in other packages and are not affected.

I could leave a forwarding class in the old package instead, but that would keep two names for the same classes. Updating the imports is cleaner. Other files in the project probably import from the old package too, so I still need to search the whole project for fm.qingting.qtsdk.util references and fix any I find. No new behaviour needs testing. A full compile of the project is the real check, and existing tests should pass unchanged.